The node-handling code passes bare 0 and 1 as the query-type argument to QueryHelper.runDqlQuery. A reader cannot tell which calls are read-only selects and which one is the insert without knowing the Documentum numbering by heart. We want every call to state its query type by name, with the type each call uses today left exactly as it is. This is part of a wider effort to remove unexplained literal codes from this codebase.

In NodeManager, the insert that creates a node calls queryHelper.runDqlQuery with 1. The sequence select that follows, and the two other lookups, call it with 0. The comments around these calls explain the insert-then-select pattern and the empty-result failure. They say nothing about what the trailing number means. I expect runDqlQuery hands that argument to IDfQuery.execute as the query type, but I still need to confirm that in QueryHelper before relying on it.

If it does, DFC already names these values. IDfQuery.DF_READ_QUERY is 0 and IDfQuery.DF_QUERY is 1, so importing IDfQuery and using those constants keeps each call's value the same. I could add private constants in NodeManager or QueryHelper, but that would make a second set of names for something the vendor API already defines. Using the DFC names also matches the other handlers in this cleanup, which are swapping literal codes for named constants. The insert has to stay on DF_QUERY, because a read query suits only selects and the insert is not one. The three selects stay on DF_READ_QUERY.

The change should alter no behaviour, since the integer each call sends stays the same. Other callers of runDqlQuery elsewhere probably pass literals too and are worth a look later, but they fall outside this class. A test with a mocked QueryHelper should check that the node insert is issued with DF_QUERY and each select with DF_READ_QUERY. That way a later edit cannot quietly swap the query type on the insert.